The Red Gem helmet's armor value is 232. That looks like a typo, since the other pieces are 8, 20 and 24, and it makes the helmet absurdly strong. It should be 23. Separately, the Ancient Log block is missing from the mod's creative tab, while its wood and stripped variants are listed. Players should be able to find it there.

RedGemArmorItem.ARMOR_MATERIAL builds its defense map with HELMET set to 232, against BOOTS 8, LEGGINGS 20, CHESTPLATE 24 and BODY 24. The jump from 23-ish to 232 is almost certainly a stray digit, so I'll set it to 23. The durability base of 1000, enchantment value 36, toughness and knockback resistance stay as they are. The helmet's maxDamage should still come out to 11000 per the doc comment. In the DoubleUModTabs display lambda, ANCIENT_LOG is absent even though ANCIENT_WOOD, STRIPPED_ANCIENT_LOG and STRIPPED_ANCIENT_WOOD are accepted. I'll add it just before ANCIENT_WOOD so the log family reads in order.

ModLoadTest checks both things, so its expectations have to move with the code. In the helmet assertion, defense().get(helmet.armorType) should now be 23 instead of 232, alongside 11000 and 36. The tab test compares parsed accept calls against the actual items, so that part adapts on its own. The hard-coded display-item count of 53 has to become 54 to reflect the one added entry. The check that adding GIN_ORE after the build throws IllegalStateException stays untouched.